The same buffered stream-reading loop is copied in three places: the sync code's gzip decompression, the zip helper, and the file utility. Each copy has to be kept in step by hand. The sync decompression should reuse the shared file helpers, and its behaviour should stay the same.

Right now `SyncUtil.uncompressToString` wraps the bytes in a `GZIPInputStream` and reads them through an 8192-byte buffer into a `ByteArrayOutputStream`, stopping when `read` returns zero or less. It then decodes the result as UTF-8. It closes the stream only on the success path. `FileUtil.read` runs the same loop, and `Zip` has its own package-private `copy`. I will make `FileUtil.read` public and give `FileUtil` a public `copy(InputStream, OutputStream)` that holds the loop. `read` and `Zip` will both use it, `Zip`'s private copy goes away, and the decompression method becomes a single call to `FileUtil.read`.

Moving `Zip.copy` into the file package is better than having `SyncUtil` reach into `Zip`, because a zip helper is the wrong owner for a generic stream copy. I keep the `> 0` loop condition exactly as it is so that nothing else changes. There is one small difference: `read` closes the stream in a `finally`, so the gzip stream now also closes when decompression throws. A test should round-trip gzip text that is longer than the buffer and contains multibyte UTF-8 characters. It should also check that the zip and unzip paths still produce identical files.